When a match starts, the players built from the shared base costume can end up with body parts that have no geometry, so parts of them can go missing on screen. Both the active player and the opponent should keep every body part's mesh intact.

In Player, the base-model path calls release() on ModelAssets.baseCostumes[0] before giving it to bodyModel.setModel and applying ImageBank.baseCostumes. Both players share that one costume asset. Releasing it probably drops its mesh data instead of resetting it, so whichever player is built second, or both, can get nodes with no vertices. My fix is to call resetMeshes() there, which should bring the shared costume back to a clean state without throwing its geometry away. Swapping release for a deep copy per player would also work, but it duplicates assets the code plainly means to share. I still need to check that resetMeshes restores per-player changes the way release seemed meant to.

The test in MatchTest pins this down. Right after the tap reaches GameStage, it checks both findActivePlayer() and findOpponent(). It asserts that every node in getBodyModel().nodes has vertexCount > 0. Checking both players covers the case where the second build reuses the already-reset asset.